The ContractCallLocal generated proto class has a malformed embedded file descriptor. Its file options declare a Java package length that does not match the actual package string, so building the descriptor probably fails and any use of these messages breaks. It should load cleanly.

The serialized descriptor ends with the file options, followed by the syntax string. The options field is tagged B, and its length byte is & (38). Inside it, the java_package entry has length " (34), but the package text com.evretor.api.proto.java is only 26 characters. That mismatch throws the parser off, so building the descriptor in the static initializer probably fails. The options total should be 2 bytes for the package tag and length, plus 26 for the package text, plus 2 for the java_multiple_files flag P\u0001, which makes 30. So I set the outer length to \u001e (30) and the inner one to \u001a (26). The package string stays as it is.

Editing the prefixes directly is the smallest fix. Regenerating from the .proto would be cleaner, but that only helps if the proto options and the generator setup already produce this package name, and that still needs checking. Other generated classes in the project probably carry the same stale lengths next to this package name, so I should look through them too. A test should force each affected class to load, for example by calling getDescriptor() on ContractCallLocal. It should assert that the file's Java package option reads com.evretor.api.proto.java and that java_multiple_files is true.